The title screen code calls the UI framework almost entirely through one- and two-letter method, field and constant names: label.m(scale), root.c(actor), regions.a("part_dust"), Interpolation.o, Color.b, element.g("textureId"). Nobody can tell from reading it what a call does, so reviewing or changing the menu setup, asset loading, profile/style loading or splash sequence means guessing. These calls should use the framework's real descriptive API names, with identical behaviour. The other screens that use the same framework calls should be brought in line too.

Today the title screen builds its UI, loads atlases and particles, reads JSON config, and sequences the splash using short names like prePlayLabel.e(12), creditsLabel.c(.8f, .8f, .8f, 0), atlasCommon.a("loading"), stage.j(), root.f, and element.a. The same letter means different things depending on the receiver and the argument count. On a Label, c(x, y) positions it and c(r, g, b, a) sets its colour. On a Group, c(actor) adds a child and c(true) turns on transform. On ObjectMap and JsonValue, a(...) means get, but on ObjectMap in the colour-range setup it means put. Nothing is functionally wrong. The problem is that each line has to be decoded before it can be trusted.

The fix is to write each call with the name it has in the framework API. Labels get setAlignment, setFontScale, setPosition and setColor. Groups and the stage get addActor, setTransform, setBounds, setOrigin, toFront, toBack and clear. Atlases get findRegion and createSprite. ParticleEffect gets loadEmitters and getEmitters, and ParticleEmitter gets setPosition, getSpawnWidth and getSpawnHeight. JsonReader gets parse. JsonValue gets get, getInt, asStringArray, size and name. The input multiplexer gets clear, addProcessor and removeProcessor. For constants, Color.b becomes Color.BLACK, Interpolation.o becomes sine and Interpolation.v becomes exp5In. For actions, Actions.b with three arguments becomes alpha, the single-argument runnable wrapper becomes run, the two-argument sequence becomes sequence, and the removal step becomes addAction(removeActor(), logo). A thin wrapper layer or comments beside each call would also work, but it would add indirection over a well-known API and still leave the call sites opaque. Renaming in place is the only option that makes the code read as what it is.

I have to be strict about overloads. The three-argument setPosition(x, y, 1) on menuPanel and logo is the alignment overload, and the 1 stays. stage.j()/k() are width and height, while root.j() on the stage root is clear, not a size getter. Where I can't pin down a name with confidence, I keep the call as it is rather than guess. That covers prePlayLabel.a(false), the emitter's b(...) and a(l()/2), the .c() after getEmitters and on the spawn values, panel.e(false), the a(0.25f/0.5f, false) calls, and getActions().b. The outer logo.a(Actions.a(...)) and its Actions.b(..., Interpolation.o) in the render path also stay as they are for now. A wrong guess there would silently change behaviour, which is worse than leaving an unclear name.

The interpolations matter more than they look. If o is mapped to sine in one place, every other use of o has to mean sine too, including the fadeInterp constant on the main menu. q and b in the other screens map to sineOut and fade in the same way. The colour fields follow the same rule: I, J, K and L become r, g, b and a, and Color.c becomes WHITE with cpy().

This rename has to run across every screen that touches the same framework types, or the project ends up with two vocabularies. The game-over screen, the menu stage and the main menu screen need the same treatment for their counts, colours, actions and labels. I haven't verified yet whether other screens still use the short forms, so that needs a look.

Because the work is meant to change no behaviour, the checks are about equivalence. The project must compile against the real API. The title screen must still centre the pre-play label at one third of the height. The credits label must fade to alpha 1 over 0.5 seconds with a sine curve. The splash must be black and full-screen, placed behind the other actors. Saved "ST"/"SH" style keys must still resolve textures, and the fallbacks must still record the first torso match and the last hair match.